In the video share screen's delete flow, the local variable that holds the position of the shown item in the media list is named `temp`. The name says nothing. The same value is used as a list index in some places and turned back into a pager item in others, and the comments are already there to explain that offset. Readers have to trace each use to tell which space a value belongs to. The variable should have a name that says it is a media list index, and the comments should use the same name. Behaviour must not change.

Both delete paths, `confirmDelete` and the branch in `onActivityResult` that handles a completed system delete request, compute the same value into a local `temp`. If the current pager item is above 0, it is `viewPager.getCurrentItem() - 1`, otherwise 0. In `confirmDelete` it picks `pendingMedia` from `mediaList`. After the removal it is reset to 0 if it is at or past the new size, then pre-incremented and passed to `viewPager.setCurrentItem`. In the result handler it is compared with `mediaList.size()` to decide `refresh` and `position`. The comments already say that pager items run one ahead of list indexes, but the name `temp` gives no hint of that. That is the whole problem: the value really is a list index everywhere except the moment `++` turns it into a pager item.

I am renaming it to `listIndex` in both methods and updating the comments that mention it, so the worked examples in them ("temp becomes 0", "gives temp 1") read consistently. I considered also splitting the pre-increment into a separate pager-item variable, or pulling the index computation into a helper, since the code computes it twice. Both would touch behaviour-adjacent logic, and the comments are written around the current shape. A pure rename keeps the change reviewable at a glance.

Nothing about the edge cases changes. Pager item 0 still maps to index 0. The wrap to 0 when the index is at or past the shrunken list still happens before the increment. The `listIndex < mediaList.size()` test in the result handler still leaves `refresh` true only when the removed item was last. Each variable is local to its own method, and no other identifier in those scopes is named `listIndex`, so there is no shadowing or collision. The name `index`, used for the `mediaList.remove` call inside `confirmDelete`, is a different variable, and I leave it alone.

No tests should need changing for a rename. If existing coverage exists for deletion, it should still pin down that deleting the last of three items lands the pager on item 1, and that in the result handler deleting pager item 2 of two items sets `refresh` to true with position 0. A compile and a manual delete on a device would confirm nothing shifted.